Downloads are only accepted from one fixed HTTPS CDN host. When a run or test points the store at a local store, downloads from that local host fail. The accepted host should be settable at run time without a rebuild, and should keep today's host when nothing is set.

Today, the hostname verifier that `SimpleDownloader` installs on its HTTPS connection compares the hostname against one string literal. Any other host fails verification. The store query address is becoming overridable through a system property, defaulting to `STORE_URI`. The download host needs the same treatment, or local runs can list resources but never fetch them.

I could pass the host through the constructor. But a system property with a default matches the store-URI approach, and it leaves every caller of `SimpleDownloader` untouched. I'll read the property inside `verify` on each call, so tests can change it between cases. When the property is unset, the result is exactly the same as now. The match stays an exact, case-sensitive `equals` on a single host.

A local server's certificate must also pass `mSslSocketFactory`, which I still set. That probably needs a look, separately from this change.

A test should pin down four cases. With the property unset, the default host passes and another host fails. With the property set, the configured host passes and the default host fails.